In the HTTP client's JSON callback paths, the local that records the thread CPU time before invoking the success or error callback is named after the API call that produces it, `currentThreadTimeMillis`. That says nothing about what the value marks, so the timing log is harder to read. Give it a name that states its role as the callback's start time. Behaviour must stay unchanged.

In both the success and error branches, the body is parsed into a JSONObject, empty when the body is empty. The code then reads SystemClock.currentThreadTimeMillis into a local, invokes onSuccessJson or onErrorJson, and logs the difference as "parseCostTime". The local is named currentThreadTimeMillis, which just echoes the method it comes from. Next to a second call to that same method in the log line, the subtraction reads like one clock call minus another. A name like callbackStartTime makes plain that it marks the point just before the callback runs. The existing comment already says only the callback is timed, after parsing. I'll rename it in both branches the same way and touch nothing else.

I'm keeping the "parseCostTime" log tag and message text as they are, even though the measurement covers the callback, not parsing. Changing log output could break anyone filtering on it, and this is meant to be a rename only. Both locals sit in their own try blocks, so the same name in each won't clash. The logging interceptor gets the same treatment (startTime, response) for consistency. No test is needed beyond compiling, since the behaviour and log strings are unchanged.